An ImageButton2 with its text-position mode set to 1 draws the label in the wrong place, because that mode has no placement logic. Mode 1 should put the label just to the left of the image, vertically centered. Separately, selection changes fire malformed ItemEvents.

The text-position switch sets textPosition based on a mode number. Mode 1 has no case, so textPosition is left at whatever it held before, and the label lands somewhere arbitrary. The other cases already center vertically with (size.height - textHeight) / 2 + ascent, and I'll reuse that for the y coordinate. For x, I'll take getImagePosition().x and subtract a small 4-pixel gap and the text width, so the label's right edge sits just left of the image. If the image is near the left edge, x can go negative and the text gets clipped. I'm not guarding against that here. I should check that getImagePosition() is already up to date when this switch runs.

In the selection notification, the ItemEvent is built with an id of 0 and a state of 1 or 0. ItemEvent.ITEM_STATE_CHANGED is the proper id. The state should be ItemEvent.SELECTED or ItemEvent.DESELECTED, and DESELECTED is not 0, so listeners that compare getStateChange() never match on deselect. Tests should check that mode 1 places text left of the image and vertically centered, and that listeners receive ITEM_STATE_CHANGED with SELECTED or DESELECTED matching the selection state.